The chunked response-body reader does not keep the normal read contract. Whatever byte count the caller asks for, it reads up to 8192 bytes at a time, bounded only by the current chunk. It also uses the project's own buffer, line-source, header and client types, so it does not fit with the rest of the I/O code, which is moving to okio and okhttp. I want it to read no more than the caller requests and never past the current chunk. It should work with okio's Buffer and BufferedSource. Trailers should reach the header receiver as okhttp Headers, together with the request's URL.

Today ChunkedSource.read takes a DataBuffer and a requested count j, but it never uses j. When the current chunk is exhausted, or before the first size line, where bytesRemaining is -1, it reads through a LineSource cast from exchange.source. It consumes the CRLF after the previous chunk, reads a hexadecimal size with readHexLong, and checks that any remainder of the size line starts with ';'. When the size is 0 it reads the trailers, hands them to HeaderReceiver with a HeadersCallback, and completes. Otherwise it delegates to super.read with Math.min(8192L, bytesRemaining). A caller that asks for 100 bytes can therefore get up to 8192. That breaks the Source expectation that a read returns at most byteCount bytes.

The fix for the count is to bound the delegated read by Math.min(j, bytesRemaining) instead of 8192. A fixed constant that happens to match a common buffer segment size is the wrong limit. The same hardcoded 8192 shows up in FrameReader, which is getting the same correction, so both readers end up with the same rule.

The type migration goes with it. The source becomes a BufferedSource, so the line and hex reads become readUtf8LineStrict and readHexadecimalUnsignedLong. The strict line read is the closest match for the existing protocol checks, because a missing line terminator should fail rather than yield a partial line. The client cast becomes OkHttpClient and the trailers become okhttp Headers. The field named headersCallback now holds an HttpUrl. That name is unclear for a URL, but I keep it so the constructor and the HeaderReceiver.receiveHeaders call stay the same shape. Every place that constructs ChunkedSource needs a look, since it must now pass an HttpUrl. BodySource.read must accept an okio Buffer. The codec's source and trailers fields must really hold a BufferedSource and Headers, or the casts will fail at runtime.

Edge cases are worth keeping in mind. A j smaller than the chunk has to leave bytesRemaining positive, so the next read continues the same chunk without reading a new size line. A j larger than the chunk must still stop at the chunk boundary. What j of zero does depends on super.read, which I should check. The existing size-line check stays as it is: it rejects a negative size and any text after the size that does not start with ';'. The detach-on-EOF path inside a chunk stays as well.

A test should feed a body such as a "1a" size line with 26 bytes, then a terminating zero chunk with a trailer. Reads with j of 10 should return 10, 10 and then 6, and a later read should deliver the trailer Headers and return -1. A single large j should not cross into the next chunk. A size line with ";ext" should be accepted, and any other trailing text should be rejected.